The overlay recording test class carries leftovers: an unused ContentValues import, and a stray ShadowDisplay.getDefaultDisplay() call with its import in the rotation test. They add noise, and the static call may stop compiling as the test dependencies change. The test should stay clean and keep working.

In rotationRelaysTheButtonsInTwoColumnsOrOne, the test starts the overlay with startOverMap() and then calls ShadowDisplay.getDefaultDisplay(), ignoring its result. Next it reaches the display through shadowOf(windowManager().getDefaultDisplay()) and sets the rotation. The earlier static call does nothing the test depends on, since the rotation is set on the display the window manager returns. The ShadowDisplay import is used only by that call, and ContentValues is not used anywhere in the class, so both imports can go. This probably ties in with other files changing Robolectric usage, where static helpers like this one may be deprecated or gone.

I keep the shadowOf route, since it is the direct way and already works without the static helper. I am not adding a new assertion. The test should still show that after setting Surface.ROTATION_90 and calling onConfigurationChanged, the recording button's layout params reflect the two-column layout. I should check that nothing else in the class used either import.